The change-listener code in MovablePanel looks up the ChangeListener class by name through a reflective Class.forName call and caches the result in a static field. It also keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate and hard to read. Listener registration, removal and firing should refer to the listener type directly, and the panel should behave the same as it does today.

Right now addChangeListener, removeChangeListener and fireStateChange each contain a ternary. It either returns the static changeListenerClass or assigns it from loadClass("javax.swing.event.ChangeListener"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This reads like something written before class literals were usable. A class literal resolves to the same Class object the lookup returns, so the cache and the error path add nothing. The check in fireStateChange is an identity comparison against the even-indexed entries of EventListenerList. It stays correct as long as the same Class object is used everywhere, and ChangeListener.class guarantees that.

I will replace all three uses with ChangeListener.class and then drop both the static field and loadClass. Keeping the field and filling it once with the literal would still be redundant. Before deleting them, I still need to check whether anything else in the project reads MovablePanel.changeListenerClass or calls MovablePanel.loadClass, since both are package-visible statics. The lazily created, reused ChangeEvent and the reverse iteration over pairs stay as they are. A test should register a listener, fire a state change and check that it is called once with the panel as the event source. It should then remove the listener and check that a second fire does not reach it.